Deleting a category swallows database and application errors without a word. The connection can be left open, and the category still disappears from the on-screen list even though the delete failed. Failures should be reported to the user, and the list should stay as it was.

When the user confirms deletion, DeleteCategoryListener gets a connection from DatabaseManager, runs the delete through CategoryDao, commits and closes. Both the SQLException and AppException catch blocks are empty. If anything throws, close() is skipped, so the connection leaks. Execution then falls through and runs owner.categories.remove(owner.selectedIndex) anyway, so the UI claims success for a delete that never happened.

I'll wrap the work in a try/finally so close() always runs. I'll merge the two catches into one multi-catch, since the handling is the same. That handler shows the exception text through ChequeRecord.showDialog, using the "categoryFrame.category" resource string, and then returns early so the in-memory list is left alone. One edge case: if close() itself throws, it also lands in the handler, which is acceptable. A test should make the DAO throw and check that the list keeps its size, a dialog appears, and the connection is closed.